The launcher's preferences now describe wallpaper paths as a "current" and a "previous" wallpaper, but the top-menu wallpaper setter still uses the old current/last accessors. It needs to use the new naming so it builds again, with exactly the same behaviour.

Today setWallpaper reads the stored path with getWallpaperPath. If that value is empty or differs from the new path, it saves the old one with setLastWallpaperPath, storing "" when the old value is empty. It then saves the new one with setWallpaperPath and calls PathUtil.applyWallpaper. The success toast follows 1500 ms later. LauncherPreferences is probably moving to a current/previous pair of accessors. The sibling files are doing the same kind of rename, for example createIntent becoming createLaunchIntent, and addCity becoming fillWidgetState. I plan to point this caller at getCurWallpaperPath, setPreWallpaperPath and setCurWallpaperPath. I could keep the old names as aliases in the preferences class instead, but then two names would describe one stored value, so I'd rather update the caller.

The logic has to stay unchanged. An empty old path is still saved as "", and re-applying the same path still leaves the previous value alone. I still need to check every other place that calls the old accessors, and confirm the new ones use the same underlying keys so saved user data carries over. A test should check three things. Setting A and then B leaves previous as A and current as B. Setting B again keeps previous at A. Starting from an empty state gives previous "".